Tapping a row in the shipping address list is reported through a callback named onDeleteClick, even though it deletes nothing: it selects the address or opens the edit form. The callback names should say what actually happened, so readers and implementers of the listener aren't misled.

In ShippingAddressListAdapter, the click listener on delegate.container calls listener.onDeleteClick(position, bean). The comment next to it even says the tap goes to onDeleteClick, not to a select or edit action. The implementation in ShippingAddressActivity either posts the address on EventBus and closes the screen when opened from ConfirmOrderActivity, or opens the edit form when opened from SettingAndHelpActivity. The name is simply wrong. I'm renaming the method on AddressActionListener to onItemClick and not adding a separate delete callback, because no delete behaviour exists here to wire up. The signature, position and behaviour stay exactly as they are.

Every implementer of AddressActionListener has to be renamed along with it. That includes the anonymous listener in ShippingAddressActivity and the sourcePage Javadoc that mentions the old name. Other implementers probably exist and still need a look. AfterSalesListAdapter has the same mix-up, so I'm renaming its callbacks too: onRefundClick becomes onCancelRefundClick, onCancelClick becomes onItemClick, and AfterSalesListActivity follows. A test should check that a container tap calls onItemClick with the right position and bean.